The hot-country label section of the live list does not build against the current list adapter base class. Its two adapters still read rows from a backing-list name the base class no longer provides. The tag buttons and the country picker must keep working as before: each row shows its button, each tap is tracked, and a country tap opens the hot-country page for the right country. This matters because the explore feed's country labels are a main way into region content.

Both adapters in this holder read their rows through `dataList`. The label adapter uses it to bind a `LabelHolder` and again in the click handler to fetch the tapped `FeedHotList.Button`. `CountryLabelAdapter` uses it to bind a `CountryLabelHolder` and, on click, to take the button's value as the `LanguageLabelModel` key. The shared base now probably exposes the backing list as `items`, so every one of these reads has to move to it. Nothing else about the lookups changes. The label click still runs inside its try block. Per-slot events still fire only for positions 1 through 5, and position 0 only records the generic click. The country click still uses the tag text `holderRef` resolved at bind time, not the raw button name.

I am also changing `CountryLabelAdapter` from a static nested class to an inner class. It reads `manager` inside its click handler, and making it an inner class lets that name resolve through the enclosing holder if the base adapter no longer supplies it. I still need to confirm where `manager` comes from after the base-class change. The catch is that an inner class needs an instance of the holder to construct it. I have to check every place that creates `CountryLabelAdapter` and make sure each one has a `LiveLabelListHolder` to hand, or the build moves from one error to another.

Since the code reads rows by position on every bind and every click, a test should pin down three things. Tapping row n tracks and opens the button at index n. Tapping a country row starts `HotCountryActivity` with that row's value as the key and the bound tag text as the value. Recycled views bind and click against their current row, not a stale one.